Opening a product's sale screen only works from the products screen. The providers and services screens also need to jump straight to the sale screen when only one product applies, for example when a provider or service resolves to a single product. One shared way to open the sale screen, usable from any of these screens, is wanted so behaviour stays consistent.

OpenSaleProductRunnable currently takes a ProductsActivity. It checks isFinishing, builds an Intent from productsActivity.context to SaleProductActivity, puts the product id under "extraProductId" as a long, and calls startActivityForResult with request code 1239. Nothing in that depends on ProductsActivity itself. It only needs an Activity, and an Activity is already a Context. So I widen the field and constructor to android.app.Activity and build the Intent from the activity directly, not from a context field. That field does exist on the other screens, but android.app.Activity does not declare it. I prefer this to adding a near-copy for each screen, because copies would drift on the extra key and request code. The ProvidersActivity and ServicesActivity call sites then switch to this runnable from their current separate handlers.

Results now arrive in whichever activity launched the screen. ProvidersActivity and ServicesActivity probably need to handle request code 1239 in onActivityResult the way ProductsActivity does, and that still needs a look. A test should pin down that the Intent targets SaleProductActivity with the long extra and code 1239, and that nothing starts once the activity is finishing.